In Monster, the method `evaluateMove` is badly named. Its doc comment says it checks whether the player is visible and can be shot, and returns the direction toward the player or 255. The name suggests something else, which misleads anyone reading the AI code. It should have a name that matches its purpose, and every caller and comment should agree with it.

`evaluateMove` in Monster starts from the player's position (`World.playerX + 8`, `World.playerY + 9`) and the monster's own centre. Per its comment, it returns a heading toward a visible, shootable player, or 255 otherwise. It has three callers, all in Monster's state handling. One overrides `heading` and may change `state`. One decides on `idleTicks` from `firstShotDelays` when `r != 255 || state == 4`. One chooses between pursuit and firing by squared distance. None of them uses it to score a candidate move, so the name hides the method's real role as a sight check.

I am renaming it to `lookForPlayer` and leaving its body and return convention unchanged. I considered a broader refactor, such as returning a boolean plus a separate direction, but that would touch every 255 comparison for no gain. All three call sites need updating. A comment in World near the `aimTarget` reset also mentions the old name and should follow. I should probably search the project for any other references. Behaviour must stay identical, so existing gameplay checks just need to compile and pass unchanged.